When the pull-to-refresh header or the load-more footer of XListView is set to gone, the list still leaves an empty gap where it sat. A hidden header or footer should take up no space. Otherwise the list shows stray blank bands above or below its items.

Right now the constructor passes the header bar straight to addHeaderView. The footer is handed straight to addFooterView inside setAdapter, and only when getFooterViewsCount() is zero. Marking either bar GONE does not remove the room the list keeps for that row, so a blank band stays. I could remove and re-add the views whenever they hide and show. That would mean tracking state, and the guarded footer add in setAdapter would get harder to reason about. So I will put each bar inside a plain LinearLayout holder and register the holder with the list instead. The list then sizes the holder, and the holder collapses to nothing when its only child is gone.

The bar goes in with MATCH_PARENT width and WRAP_CONTENT height, so it lays out as before when visible. Code that toggles visibility on header or footer keeps working because those fields still point at the bars. Anything that compares list children against header or footer directly probably needs a look. A test should check that a gone header and a gone footer each show a zero-height row.